Across the dialogs and fragments, the same helpers are called by different names. The loading indicator is shown through showLoading and hidden through hideLoading, dismissLoading or hide, and span helpers carry names like buildColorSpan. LockerGiftDialog still uses the old names. It should use the consolidated, consistent API so it keeps compiling and behaving the same, with no change visible to users.

In LockerGiftDialog the price text gets its color span from SpanUtils.buildColorSpan. The span covers the price substring, from priceText.indexOf(price) to that index plus price.length(). When a gift is sent, the dialog calls LoadingDialog.showLoading before GiftSendApi.sendVoiceGift and LoadingDialog.hideLoading in both onFailure and onSuccess. Other dialogs reach the same helpers under different names: DailySignDialog uses hide, VerifyCodeDialog uses showLoading and dismissLoading. The loading API is being reduced to show and dismiss, and span building is moving to names such as colorSpanRange and sizeSpan. The old entry points probably go away, so this file has to follow. The rename should be mechanical. The arguments stay the same: the context, the color c_73EEB2, and numStart and numEnd. The control flow also stays put. Loading is hidden before showSendError or the success event, and the dialog closes after either outcome.

I'm choosing a direct rename over keeping deprecated aliases. Aliases would leave the naming split in place, and all the call sites are being updated together anyway. One thing still needs checking: that colorSpanRange has the same signature and end-exclusive range semantics as buildColorSpan. I also need to confirm that dismiss(Context) hides the loading shown by show(Context) for the same context. A test should pin down that the price span covers exactly the price digits, and that loading ends up dismissed on both the success and failure paths of the send.